GridCarousel resolves its background drawable through an unclearly named helper, f_2.c from package y, instead of the standard AndroidX call. This makes the code hard to read and maintain. It should use the regular AndroidX resource API so the intent is obvious, and keep the same behaviour.

Right now GridCarousel's update() sets the background to backgroundRes mapped through f_2.c(resources, it, null). The name says nothing about what the call does. The arguments (resources, an id, a null theme) match ResourcesCompat.getDrawable, and the same opaque helpers appear in several other classes that are being cleaned up too, such as ChoiceAdapter, LoyaltyPointModel and ColorBarView. So I'll swap the import to androidx.core.content.res.ResourcesCompat and call getDrawable with the same three arguments. Passing a null theme keeps the current theming behaviour, and I'm deliberately not switching to ContextCompat.getDrawable, which would resolve against the context theme instead.

The null case has to stay the same. A null backgroundRes still yields a null background through the ?.let, so an earlier background is still cleared on update. A test should bind a carousel with a resource id, confirm a drawable is set, then update with null and confirm the background is gone. Nothing else in this class needs to change.